When the server's login reply arrives after the connect timeout has already passed, the client still sends another login attempt. A reply that arrives late should be accepted as it is, and no new connection should start. Otherwise a successful login gets disturbed by a needless reconnect.

In MainActivity, the TIMER_CHECK_LOGIN handler switches on iState. After that switch, it reconnects whenever GetTickCount() minus m_dwLastConectTick is greater than TIMER_MOTION_CLIENT_TIMEOUT_FREQ, and it does so no matter what the state is. So if the "login ok" reply lands just after the timeout, the timer kills itself and, while m_iTryConnectNumber is below 3, calls ConnectServer() anyway. That reopens a session that already succeeded. I'll guard the timeout branch with iState == 1, which probably means no reply has arrived yet, so the retry happens only while we are still waiting. I won't widen the timeout or reset the tick on reply. Those changes would only shift the race and leave it in place.

The test in LoginTest logs in against the test server, then moves m_dwLastConectTick back by 9000 ms so the timeout reads as already passed. It waits for ids_loginok, sleeps, and idles the main looper so the timer gets to run. Then it checks that the message still reads ids_loginok and that m_iTryConnectNumber is 0, which means no retry was sent.